The onboarding back/navigation action compares the graph id against a bare integer literal, 2131886082. Nobody reading it can tell which resource that means, and it silently breaks if resource ids are renumbered. The check should refer to the account verification resource by name.

In both branches of the switch on variant, OnboardingNavigationAction checks whether graphId equals 2131886082. If it does, it calls navigation.navigateTo(onboardingRoot). Otherwise it calls navigation.goBackInFlow(). The literal is a generated resource id frozen into source. It hides intent and goes stale as soon as the resource table is regenerated with different values. I intend to compare against R.raw.account_verification, which means importing de.elnonix.flex.R. I still need to confirm that this constant really is the resource the literal resolves to today. Other files probably carry the same magic number and need the same treatment.

I prefer the R reference over a local named constant. A local constant would keep the fragile hard-coded value and only rename it. The control flow and both branches stay exactly as they are. A test should pin down that a matching graphId navigates to onboardingRoot and any other id goes back in the flow, for both variant 0 and the default case.